The movie upload flow calls an unclear single-letter method, `e(...)`, on the storage reference to start the video upload. That name does not match the public Firebase Storage API. The upload code should use the library's standard, readable calls so it builds against the SDK and is easy to maintain.

Once the first upload succeeds, `UploadStageSuccessListener` sets the dialog to "Uploading video...". It then starts a second upload by calling `e(activity.thumbnailUri)` on `AppUtils.getContentVideoReference(contentId)`. It keeps the returned `UploadTask` to attach a `ProgressHolder` and an `UploadCompleteListener2`. The meaning of `e` is unclear. The only sensible reading, given that it takes a Uri and returns an `UploadTask`, is the SDK's `putFile(Uri)`. So I'll call `putFile` directly rather than wrapping `e` in a helper or keeping an alias.

The same unclear names appear across the project. `e` becomes `putFile`, `c()` becomes `getDownloadUrl()`, `b()` becomes `delete()`, and the `p_2` type becomes `UploadTask.TaskSnapshot`. All of them have to change together, or some call sites will still resolve against names the SDK doesn't have. The listener wiring through `progressManager` should stay as it is. A test should check that this stage uploads the expected Uri to the content-video reference and that the progress and completion listeners still fire. Separately, the pairing of `thumbnailUri` with the video reference probably needs a look.